Kotlin screens expect one result value that fits LiveData typed as Resource, Event, ResultState, NetworkResult, AppResult, BaseResult, the various Result types, or app.response.RxConsumer. Repository results can't be posted there today. Screens need one result type that fits them all, with loading, success and error results.

Right now MainResponse is a final class with three public final fields (status, data, message), equality and hashing over all three, and a toString built through ToStringHelper. Being final, it can't be the base for the loading, success and error kinds or for the history date range. It also implements nothing, so it can't be assigned to the screens' result interfaces. I'll drop final and make it implement AnyResult. Because ResponseValue declares status, data and message as Kotlin vals, Java has to supply getStatus, getData and getMessage, which just return the fields.

For code that calls the factories through the RxConsumer name, I'll add static loading, success and error methods that delegate to app.base.RxConsumer. I still need to confirm what that class actually returns. I'm not duplicating the construction logic here. Equality over the three fields probably ignores subclass state such as DateRange's dates, so that needs a look. Tests should check that each factory's status, data and message match the getters, and that the results can be assigned to the screen interfaces.